The validation text field can't be driven from presenter state. Screens such as the new-card payment form need it to show a validation result and put text in the field together. Updating the text must not move the cursor or retrigger input while the user is typing. Callers also need a name for the text-change hook that matches the other field views.

Right now ValidationEditTextView reports edits through setOnTextChangedListener, which wraps doAfterTextChanged, and it reports focus loss. It has applyState for FieldStatus. There is no single entry point a render pass can call with a validation.ValidationState and the current text. A presenter that re-renders on every keystroke would have to call setText unconditionally. That would reset the cursor and fire the after-text-changed listener again.

I'll add updateData. It maps ValidationState.Error to FieldStatus.Invalid and every other state to Neutral. It calls setText only when the field's text differs from the given text, so a render that echoes what the user typed is a no-op on the text. I'll also add setTextChangeListener as a thin alias for setOnTextChangedListener rather than renaming the existing method, so current callers keep working. A Robolectric test should check that updateData with identical text keeps the selection and doesn't fire the listener, and that an Error state shows Invalid.